Fragment lifecycle overrides mark their nullable parameters with an unclear, project-local `Nullable3` annotation instead of the standard `Nullable` already used next to `NonNull`. Every fragment should use the standard annotation, so nullability is expressed one consistent, recognizable way across the fragment code.

Today ImageGridFragment imports `unnamed.Nullable3` and uses it on the `savedInstanceState` parameter of `onViewCreated`. `BaseFragment`, which it extends, already imports `android.annotation.NonNull` but still pairs it with `Nullable3` in its own `onViewCreated`, so the annotations are mixed. The odd name tells a reader nothing and probably means nothing to tooling. The fix is to switch the import to `android.annotation.Nullable` and change the annotation at each use. I don't want an alias or a wrapper, because `Nullable3` is only a marker on parameters and changes no behavior.

The same swap has to happen in every fragment that uses it: the gallery, crop, bottom-bar, mosaic, paster, lazy and editor panel fragments, including `onCreateView` and `initView`. I'll search the codebase for `Nullable3` so none are left. If none remain, the type can probably be deleted later. There's nothing to test beyond a clean compile, since annotations don't change runtime behavior.